The activation-code test grabs the latest dialog Robolectric has shown and assumes it is the code-entry dialog. If another dialog appears first or on top, the test types into the wrong dialog or fails to find its views. The test should reliably target the activation-code input dialog.

Right now the test taps the mine tab and then the code layout, then takes ShadowDialog.getLatestDialog() and sets "AB12" into et_input_text before clicking btn_confirm. Nothing checks that this dialog is actually the code-entry one. The mine page can probably pop other dialogs, such as the VIP dialog that MemberPayTest waits for. So "latest" may point at the wrong dialog, and findViewById could return null.

I want to ask for the dialog by type, DialogInputActivecode, through a shared dialog(Class) helper. MemberPayTest needs the same thing for VipDialog, where an await on instanceof is followed by a second getLatestDialog call. Putting that in one helper that waits and returns the typed dialog is cleaner than repeating an await in each test. I still need to confirm how that helper finds dialogs that are not the latest. The test should still pin down the "输入有误" toast for a malformed code.